Several fragment fields have names that do not match what gets injected into them. The one called networkMonitor receives the keyguard manager, errorHandler receives the repository coordinator, fileAlertSource receives the alert repository, and injector holds the Android injector map. This misleads anyone reading or using these fragments. Each field should be named after the object it actually holds.

The injector for PhotoTipsFragment casts the component and fills its fields. It puts module.createInjectorMap() into injector, appComponent.createAlertRepository() into fileAlertSource, AppComponent.createRepositoryCoordinator(appComponent) into errorHandler, and appComponent.getKeyguardManager() into networkMonitor. The values are right and the names are wrong. I am fixing the names and leaving the wiring alone. Changing what gets injected to fit the old names would change behaviour, and nothing asks for that. The new names are androidInjector, alertSource, repositoryCoordinator and keyguardManager.

The RenewRequirements injector assigns these fields through a variable typed as BaseFragment, so they are declared on BaseFragment. Renaming them there breaks every generated injector at once. PhotoTips, Privacy, RemoveCard, RenewRequirements, BridaNexTab, TermsFragment, SetupSteps and probably others all need the same four edits. Any fragment code that reads the old names also needs a look. Everything else stays as it is, including the AlertPresenter built from its own createAlertRepository() call and the unused preferenceStore local. A build catches any missed reference. An injection test should check that each renamed field is non-null and holds the expected type after inject runs, with the keyguardManager field as the key case.